Three problems show up around the pause box and the game-over screen. If the player presses confirm while the pause box is still fading in, the press is acted on at once instead of being ignored. After going back to the menu, either from the pause box or by quitting at game over, starting a new game resumes the story part-way through instead of at its first line. And replaying from game over while its fade is still running leaves stale game-over state, which can upset the next game over. All three should behave predictably.

In the softkey and confirm handling, state 97 is the pause box. Today it acts on confirm straight away. It either returns to the menu when resumeSelected is set, or restores the previous screen, and it does this even while fadeActive is still true. The menu reset in that branch, and the quit branch from game over, both clear sceneImage, bgImage and overlayImage and set stage back to 1. Neither clears textLoaded, so the story text state probably survives into the next game, and the new game does not open on line 0. The game-over replay in case 99 sets initPending, clears letterSprite, sets state to 2 and calls setupLevel(stage). It leaves overlayImage alone, so the game-over overlay is probably still there when the next game over starts.

The fixes are small and local. Case 97 returns early while fadeActive is true. I considered ignoring input for the whole fade more generally, but that could change other screens, and only the pause box is known to misbehave. Both back-to-menu paths also set textLoaded to false next to the other resets. The replay path clears overlayImage the same way it already clears letterSprite, so the next game over starts clean. Any other way back to the menu probably needs the same textLoaded reset and still needs a look.

I'm reordering the test methods so that one game runs through everything in sequence. The first new test checks that confirm during the fade-in leaves state at 97. Then, once fadeActive and textTimer are both 0, RIGHT_SOFT should still resume to state 1. The next test goes back to the menu through the pause box, starts again, and expects the first line of storyLines(1).

The replay test waits until state is 99 with overlayImage set, replays with LEFT_SOFT, and runs out of time again. It waits for letterIndex to reach 7 and wrap, then expects LEFT_SOFT to replay again. The last test goes on after quitting to the menu: a confirm should again show the first story line.